Converting dp to pixels goes through several overlapping helpers with different names, and one lives in the keyboard utilities. Callers can't easily tell which one to use. Consolidate them under one consistent naming in DensityUtil so the screen-lock views, danmu and list decorations all convert the same way.

In this drawer layout, `init()` sets the drag `threshold` to `DensityUtil.dp(100.0F)`. In `onInterceptTouchEvent`, on `ACTION_MOVE`, the layout intercepts only when `Math.abs(downY - ev.getY())` is strictly greater than `DensityUtil.dp(10.0F)`, which keeps a simple tap from being treated as a drag. With the helpers being reorganised, the context-free float conversion is now called `dp2px`, and the older context-taking `dp2px(Context, int)` becomes `dpToPx`. So both calls here move to the single-argument `dp2px`, and the numbers stay 100 and 10.

I could keep `dp` as an alias, but that would leave two names for one conversion, which is the confusion this work removes. The same switch is needed in the date and time screen-lock views, and the danmu code drops `KeyboardUtils.dp2px`. A test should check that the threshold equals 100dp in pixels at a fixed density. It should also check that a move of exactly 10dp is not intercepted, while anything beyond 10dp is.